Several helper methods in TimeAgoFormatter store a value in a local variable only to return it, or copy a parameter into another local before using it. This pattern also shows up in a few other utility classes. Static analysis flags these redundant locals, and they make simple methods harder to read. The code should be tidied so those warnings go away, with no change in behaviour.

In TimeAgoFormatter, the constructor copies serverTime into serverNow and uses it once, only to compute clockOffset. The date-formatting method builds dateTime from a nested conditional and then returns it. toServerTime builds serverDate, and toLocalTime builds localDate, and each just returns it. None of these locals is reused, logged or changed, so each can be folded into the return or into the expression where it is used. The ternary chain keeps its thresholds exactly: under 24 * 60 * 60 seconds it uses "HH:mm", under 7 * 24 * 60 * 60 it uses "EEEE", and otherwise "dd/MM/yyyy", each applied to toLocalTime(date). The long serverTime and localTime intermediates stay, because the comments explain the offset arithmetic through them.

I am doing this as plain inlining rather than any restructuring, so the clock-offset sign convention is untouched. Positive still means the client is ahead, and toServerTime and toLocalTime remain exact inverses. The same cleanup applies to RandomHelper, ShowcaseState, BitmapUtils and ErrorLabelLayout's dpToPx. Existing tests, if there are any, should still pass unchanged. A useful check is that toLocalTime(toServerTime(d)) equals d for a nonzero offset, and that each formatting bucket boundary picks the same pattern as before.